After a cast session ends because the device disconnects or the connection fails, the cast button on the live video player still opens the "Connect to device" picker. No device search runs behind it, though, so the user cannot reconnect without leaving the screen and coming back. The cast button should look for devices again every time, including after a disconnect or failure.

Today the disconnect and failure path calls videoIsCasting(false) and then destroyDiscoveryManager(). That method stops the manager and calls DiscoveryManager.destroy(), but it leaves the discoveryManager field set. Discovery is started only in setupUniversalCasting, so once it has been torn down nothing restarts it. The cast button's else-branch builds a DevicePicker anyway, and that picker has no live discovery feeding it. Re-creating discovery inside the disconnect handler would bring back the auto-reconnect that the teardown is there to stop. So I restart lazily from the cast button instead.

destroyDiscoveryManager will null the field after destroying it. The cast button then calls setupUniversalCasting when the field is null, before it builds the picker. With the field nulled, a second teardown is a no-op. I need to check that setupUniversalCasting is safe to call again and does not set up anything else twice. GC2_VideoPlayerActivity has the same flow, so it gets the same fix. The test triggers onConnectionFailed, clicks the cast button, and asserts that DiscoveryManager.getInstance() is non-null and that the picker is showing.